The environment URL lookup still decides between the AMI and NSM endpoint sets through the old app-local `App.type`. The app type now comes from the shared KMM config (`BaseAppConfig`), whose type is derived from the region. This lookup should read it from that same source, so it always agrees with the rest of the app and the old flag can go away.

Today `urlFromEnvName` checks `App.type` against `App.Type.AMI` and then `App.Type.NSM`. For AMI it maps "prod", "eng" and one other name to fixed endpoints. For NSM it maps "prod" and "qa". Any other name falls back to `getUrlMapping`. Sibling code such as the notification icon, the `AppConfig.type` field and the region extension is moving to `BaseAppConfig.Type`. That means `App` is on its way out, and leaving this reference would either break the build or keep a second, possibly diverging, source of the app type. I'll import `com.bradanix.core_kmm.shared.util.BaseAppConfig` and compare `BaseAppConfig.type` to its `Type.AMI` and `Type.NSM`. The mappings and the fallback stay exactly as they are. I'll also update the comment about the final `return null`.

One thing to watch is that `BaseAppConfig.type` is derived from the lateinit `region`. If this lookup runs before `region` is set, it now throws instead of returning a value. Call order at startup probably needs a look. A test should set `region` to US and to UK, check that "prod" resolves to the matching vendor URL and that unknown names go through `getUrlMapping`, and cover the behaviour when `region` has not been set yet.